The install event id goes into the tracking URL's uniqid value exactly as given. An id with spaces or other reserved characters produces a malformed request and can be rejected or split on the server side. The server should receive the id intact. Separately, the HTTP client is never released after the request finishes, so its connection resources stay open.

InstallEventTask builds its link by string concatenation: the package name as appid, then params[0] appended raw as uniqid. An id like "install 1" puts a literal space into the request line, which HttpGet probably rejects, and characters like & or = would corrupt the query. Android's Uri.encode is already available and percent-encodes everything outside the unreserved set, spaces included, so I wrap params[0] with it. I considered URLEncoder, but it turns spaces into '+', which the server would have to decode as form data. I leave the package name alone, since package names use only safe characters. After the response is handled and the flag is committed, I shut down the client's connection manager inside the try block, so nothing lingers unless an exception skips that call.

Edge cases: a bare id stays unchanged, and each call is still independent. The test should send "install 1" twice, then check that the flag is set, that only one request reaches the server, and that the server-side decoded query contains "uniqid=install 1".